The address picker in BookingFormPresenter's loadAddress is built on in-house wrapper types, AddressObservable and RxObserver from app.rx, plus an observer class named io.reactivex.observers.c_2, whose meaning is unclear. These should become the standard RxJava types. The codebase is moving to plain RxJava names everywhere, so this screen stays readable and keeps building alongside the other screens being moved.

Today loadAddress subclasses AddressObservable and overrides subscribeActual(RxObserver), which runs CityPickerHelper's initJsonData and then emits 1. A c_2 observer's onNext shows the split city picker. The presenter is already an RxJava consumer, so the wrapper and the unclear c_2 name add nothing. SecondCarDetailViewModel's loadAddress has the same shape and is being moved the same way, so I'm keeping the two in step. I'll subclass io.reactivex.Observable directly, override subscribeActual(Observer), and use DisposableObserver for the subscriber. The body and the onNext callback stay the same, so behaviour should not change.

I'm using raw types on purpose, matching the sibling code, rather than adding generics or swapping to Observable.create. That keeps the move mechanical. One edge case carries over: subscribeActual calls onNext without onSubscribe or onComplete. I'm only renaming here, so I won't change the emission semantics. Any remaining app.rx imports elsewhere still need a check. A test should confirm that the picker still opens once when the TextView is clicked.